The authentication client has two problems. First, each request's challenge string is built from the MD5 of the current time in milliseconds, so any two requests started in the same millisecond share a challenge, and the value follows the clock instead of being random as the comments intend. It should come from a random source instead. Second, when a request fails with an exception (a network error, a bad reply), the error is silently dropped and the caller just gets a failure result. Operators cannot tell why logins, password changes or ticket checks failed. These errors should be logged.

Several request builders in Auth share one pattern. They take an identifier from getRandVal(), then set randStr to Digest.MD5 of Long.toString(System.currentTimeMillis()). That randStr is combined with the password, or with the MD5 of the old password, to form md5mm. It is also used next to newmd5mm in the change-password and change-PIN paths. Because the input is a millisecond timestamp, calls that land in the same millisecond get identical challenges. The set of possible values is also narrow and tied to wall-clock time. That does not fit what the code is meant to do, since the identifier right beside it is already drawn from a random helper.

The smallest fix is to feed the digest from the class's random generator, so randStr becomes Digest.MD5 of Long.toString(rand.nextLong()). I'm keeping the MD5 wrapping and the string form so the server still gets a 32-character hex value of the same shape, and nothing on the receiving side has to change. I could route this through getRandVal(), but I don't know its range, so I'd rather call the generator directly. I still need to confirm that a field named rand exists in Auth and is reachable from every one of these methods, including any static ones. If it isn't, it has to be declared. The LoginLog builder uses the same timestamp idiom, so it gets the same replacement for consistency. All six builders in this class must be covered, including the two indented with spaces, or the old behaviour survives in one path.

The second issue is the catch blocks. Each request method wraps socket I/O in a try, has an empty catch (Exception ex), and closes the socket in finally. A failure therefore disappears, and the method falls through to whatever it returns after the block. I'll add Logger.LogError(ex) in each catch and leave the return behaviour alone, so callers see the same results as today. Auth may need an import for Logger; that still needs a look. The same logging goes into Roam and SessionTableDB, which swallow errors the same way.

Adding logging to Roam exposes a related hazard. Its wrapper casts the "code" entry of the result without checking whether calnonoCheckTicket returned null, so it needs a null guard that falls into the existing empty-code handling. LogoutTag drops non-CIC exceptions and returns EVAL_PAGE; it should log the error and throw a JspException instead, as LoginTag does.

For tests, I want two requests issued back to back to carry different randStr values even when the clock is frozen or the calls run within one millisecond. I also want md5mm still computed as MD5(randStr + password) or MD5(randStr + MD5(oldpass)) as before. On the error side, forcing a socket failure should produce one logged entry and the same return value as before. A null result from calnonoCheckTicket in Roam should take the empty-code path instead of throwing.